In listing screens, double-tapping an item in the recycler view does nothing, even when a subclass supplies a double-tap listener. The listener is requested but never wired up, so subclasses that rely on double-tap (for example to trigger a quick action) silently lose that behaviour. Double-tap should work the same way long-press and single-tap already do, including on screens that provide only a double-tap listener.

Right now, setup in ListingActivity builds one RecyclerTouchProcessor lazily. It creates it when getRecyclerViewOnLongPressListener returns non-null, reuses or creates it for the single-tap listener, and adds it to the recycler view only if it exists. getRecyclerViewOnItemDoubleTapUpListener is called, but its result is thrown away, which is exactly why double-taps never reach subclasses. There is also a comment saying so. The fix follows the single-tap block. I keep the returned DoubleTapUpListener, create the processor if it is still null, call setDoubleTapUpListener, and let the existing addOnItemTouchListener step attach it. Sharing one processor matters, because a second one would compete with the first for the same touch events. I also update the comment above the block so it names all three listeners.

Edge cases: a subclass with only a double-tap listener must still get a processor attached. A subclass with none must get no processor at all. I still need to check how RecyclerTouchProcessor tells a single tap from a double tap when both listeners are set, so that double-taps don't also fire a single tap. A test should pin down that a double-tap-only subclass receives the callback. It should also confirm that long-press and single-tap behaviour is unchanged when double-tap is added.